The alert dialog binding has no way to inflate its layout. Callers have to inflate the common dialog layout themselves and build the implementation class by hand. Like the other base bindings in the package, it should offer a single inflate entry point that returns a ready binding.

Right now AlertDialogBinding is an abstract ViewDataBinding. Its constructor stores okButton and messageText, and it has no factory. Any fragment that wants the dialog has to know which layout goes with it. It also has to know that AlertDialogBindingImpl is the concrete class. I am adding the same three-argument inflate that TabPagerBinding and RefreshListBinding2 are getting, so the pattern stays consistent across the package. It inflates LayoutRes.fragment_common_dialog with attachToParent forced to false. It calls parent.addView itself only when asked. Then it returns a new AlertDialogBindingImpl over the root.

I keep the layout ID in the Javadoc because the layout name does not match the class name. Passing a null parent with attachToParent true would throw. That mirrors the sibling bindings, so I leave it alone.

Callers that build the Impl by hand should probably switch to this method, and those still need a look. A test should check three things. The returned object is an AlertDialogBindingImpl. Its root is the inflated view. The root is added to the parent exactly once when attachToParent is true, and not at all when it is false.